The note row popup menu and the message adapter read the row's position through short, unclear calls (`k()`, `n()`, `l(...)`) rather than the standard RecyclerView API. This makes delete, copy, favorite and share hard to read and check. They should use the named RecyclerView calls, with delete and copy still acting on the note that was tapped.

In the menu item click listener, the row's position comes from `outer.holder.k()`. That value is used to:
- fetch and cast the `Note`,
- bound-check against `items.size()` before removing it, and
- fetch the message to copy.

The same opaque call appears in the long-click menu listener, in both listeners that open the popup (as the `NO_POSITION` guard), and across `MessageAdapter`. The adapter also calls `k(oldSize, ...)` and `l(holder.n())` for change notifications. What these names mean is unclear, and they do not match the public RecyclerView methods. I'm replacing them with `getAdapterPosition()`, `getLayoutPosition()`, `notifyItemRangeInserted` and `notifyItemRemoved` in all of these places together.

I'm keeping the logic as it is: storage delete first, then the in-range list removal and `notifyDataSetChanged()`. I'm not caching the position in a local, so this stays a rename rather than a behaviour change. One thing still needs a look: the `NO_POSITION` guard only runs when the popup opens, and the item may be gone by the time a menu choice is made. Tests should check that delete removes the tapped note from both storage and the list, and that copy puts that note's message on the clipboard.